The soundboard tone type is passed around as the bare numbers 1 and 2. Readers have to guess that these mean ringtone and notification, and comments spell it out. The tone type should read as its meaning everywhere it is set or compared, with no change in which sounds, ads or dialogs appear.

Right now the presenter filters the `R.raw` fields by `toneType`. Type 1 keeps names starting with "iphone" and type 2 keeps names starting with "notification". `MainActivity` builds its soundboard fragments with `getInstance(1)` and `getInstance(2)`. `FragmentSoundboard` checks for 1 to fetch the hot, new and more-apps lists, to count views for ads, and to choose which confirm dialog to show. Its check for 2 gives the notification-only dialog. These are just magic numbers, and the comments have to explain them. Android's `RingtoneManager.TYPE_RINGTONE` and `TYPE_NOTIFICATION` already name these ideas. I believe their values are 1 and 2, so using them keeps the stored argument values the same and avoids a home-made enum or constants class.

Every place that sets or compares the type has to switch together: the presenter filter, the fragment checks, `MainActivity`'s `getInstance` calls, and the comments that say "type 1/2". I should confirm the constant values. I should also confirm that a missing argument, which reads as 0, still matches neither type. A test should pin down that the ringtone type yields only "iphone*" fields, the notification type yields only "notification*" fields, and any other value yields an empty list.